On the OTP screen, the "incorrect OTP", "timeout" and "no internet" dialogs can stack up: if one appears while an earlier one with the same tag is still open, the old one is never cleared, so the user has to dismiss duplicates. After requesting a fresh OTP, verification can also run against the old auth session ID instead of the new one, so a correct code may be rejected. Each dialog should replace any earlier copy of itself, a back press should simply close it, and verification should always use the latest session.

Each dialog helper in OTPFragment, namely showIncorrectOTPDialog, showTimeoutDialog and openNoInternetDialog, follows the same pattern. It begins a transaction on the framework manager from getActivity().getFragmentManager(), looks up the earlier dialog by tag in that same framework manager, queues a remove and calls addToBackStack(null). It then shows the new dialog with show(getActivity().getSupportFragmentManager(), tag). The imports are android.app.Fragment and android.app.FragmentTransaction, so the lookup really does go to the framework manager.

That split is the cause of the duplicates. The dialogs are attached through the support manager, so findFragmentByTag on the framework manager probably never finds them, and prevMsg stays null. Even when something is found, the transaction holding the remove and the back-stack entry is never committed, so it does nothing. Calling show with the support manager then adds a second instance every time.

The fix is to do everything on one manager and in one transaction. I will switch the imports to androidx.fragment.app.Fragment and FragmentTransaction and begin the transaction from getSupportFragmentManager(). I will look up the old dialog there too, and pass that same transaction to DialogFragment.show(FragmentTransaction, String). That overload adds the dialog to the transaction and commits it, so the remove and the add are applied together.

I could keep show(manager, tag) and commit the removal separately, but two commits leave a window between them, and the transaction-based overload is what the remove-then-show pattern is built for. I am also dropping addToBackStack(null). Once the transaction is actually committed, a back-stack entry would turn the dialog into a back-stack record. That probably interacts badly with the NavController that drives these screens, and it could bring back a stale dialog on a later pop. Without it, back simply dismisses the dialog.

The same pattern appears in LoginFragment's two dialog helpers, RegisterFragment's openNoInternetDialog and ProfileFragment's openNoInternetDialog, so they should all get the same conversion. The getActivity() null guard stays as it is. One edge case is that show with a transaction commits normally rather than allowing state loss, so a dialog triggered by a response that arrives after the fragment has saved its state could still throw. That is worth checking, but it is not new to this change.

Separately, the branch that handles a successful OTP send starts the countdown, reads auth_session_id and writes it to SharedPreferences as auth_id. It never updates the in-memory auth_id field, so verification probably keeps using whatever value the field held before. I will assign the trimmed value to the field alongside the preference write. For tests, I would trigger each dialog twice and assert that only one fragment with that tag exists in the support manager. I would also check that a back press closes the dialog without leaving the OTP destination. Finally, a resend followed by verification should send the newly returned session ID.